The test harness always loads the client over the fixed sample vanilla assets, so a test cannot add vanilla-like files of its own, such as a block whose block and item models share a name. Tests need to load a game whose vanilla assets are the samples plus a few extra files. This lets the pack-creation test cover that name-clash case without changing the shared sample set.

Right now Game.load(gameDir) makes the game directory, points FabricLoader at it, and builds class_310 over Path.of("stubs", "vanilla") hard-wired in place. Then it runs the client entrypoints. CreateTest now needs an oak crate with blockstate, item definition and two planks-based models, one under models/block and one under models/item. The aim is to check that ModelCopies keeps the block and item copies apart. Adding those files to the shared stubs would change the vanilla set for every test, so I'd rather layer them per test.

I'll name the stubs path once as VANILLA and move the body into a private load(gameDir, assets). The existing load(gameDir) passes VANILLA through, so its behaviour doesn't change. A new public overload takes a map of extra files keyed relative to assets/minecraft. It walks VANILLA, copies every regular file into gameDir/vanilla under the same relative path, writes the extras on top, and loads from that copy. I relativize to a string before resolving, to avoid mixing path providers. I'm assuming the existing write helper creates parent directories, which should be confirmed. An extra key that names an existing stub file will overwrite it. The test then picks oak crate and checks that each model lands under its own block/ or item/ subpath.